In the history data frame's event handler, two unchecked casts of the event source use the wrong list element type. The remove-from-recent-list event is cast to a list of template infos, and the tab-change event is cast the same way. Those are not what the result panel's handlers take. The casts should name the element types that each handler really expects, so the code compiles cleanly and the intent is clear.

The frame's event switch passes oEvent.getSource() straight to baseResultPanel. In case 19 it goes to removeTemplateFromRecentList and in case 24 to handleTabChangeEvent. Both casts are currently to List<IDataQueryTemplateInfo>. The comment already notes that the generic type is not checked at runtime, so a wrong element type here does not fail at the cast itself. It only misstates the contract and probably clashes with the parameter types of those panel methods. The recent-list removal works on template keys, so List<TemplateKey> is right. The tab-change handling works on resource info, so List<DataQueryResourceInfo> is right. That means importing TemplateKey and DataQueryResourceInfo.

I could widen the casts to List<?>, but that would push the unchecked conversion into the handlers. Naming the exact types matches how other places in this effort are being tightened, such as the List<StNEInfo> cast for getSelectedNEs. Cases 20 and 23 keep their single IDataQueryTemplateInfo casts. I still need to check that whoever fires events 19 and 24 actually puts lists of those types in the source, because a mismatch would surface later as a ClassCastException inside the panel. A test should fire both events with lists of the matching types and confirm that the recent list and the tab state update.